A file task can sometimes hang forever after being paused and then resumed: if the resume lands at the wrong moment, the worker keeps waiting. Also, a task that finishes early, either with nothing to process or via the scoped-storage batch path, stays listed as running. Resume should always wake the worker, and every finished task should leave the running set.

When the worker sees it is paused, it makes a new CountDownLatch, stores it in pauseLatch, and awaits it. Resume is probably handled from another thread that clears `paused` and counts down whatever latch it finds in pauseLatch. If that resume runs after the worker has checked `paused` but before the new latch is stored, it finds no latch or an old one, and the worker then waits on a latch nobody will release. pauseLatch is also a plain field shared across threads, so the resuming thread may not see the new latch even after it is stored. I will make the field volatile, and after publishing the latch I will check `paused` again and count the latch down myself if it is already cleared. That avoids wider locking around the pause path. A test should resume right as the worker pauses and check that the task always goes on.

Separately, run() returns early when `total <= 0` and when `handledScopedStorage` is set, and neither path removes `taskId` from runningTasks. The normal path probably does remove it later, so I will do the same removal under `synchronized (FileTask.class)` before each early return. Tests should show that an empty task and a scoped-storage task both leave runningTasks.